The Javadoc in this factory, and in its sibling remote API and data source factories, names helpers (CommentUi.checkNotNull, ComicUtils.asInjectProvider) that don't match what the code does. Readers get misled. The comments should name the real null check and provider adapter. Stray blank lines should go too.

Two comments here are wrong. The one on provideRecentOriginalRemoteApi says every value passes through CommentUi.checkNotNull. The one on create says ComicUtils.asInjectProvider adapts the RetrofitBuilderProvider argument. Neither name fits this dagger-style factory. The sibling factories import dagger.internal.Preconditions, and their create methods wrap the argument with dagger.internal.Providers.asDaggerProvider. So the null check is probably Preconditions.checkNotNullFromProvides, and the adaptation is a delegating provider. I still need to check this file's method bodies to confirm.

I'm only rewording the comments, not changing any calls. The behaviour they describe stays the same: get() delegates to the static provide method, so the null check covers both paths. I'm fixing the wording the same way in the search, sale, ranking and recent-original factories so they don't drift apart. I'm also dropping the tripled blank lines after the package declaration. Nothing here affects runtime, so no test is needed beyond making sure the module still compiles.